The TaskRunnable's fallback branch reaches into an Android-specific coroutine dispatcher class and calls an unclearly named static helper on it. That ties the callback to library internals that can change or break. It should resume the waiting continuation through the public coroutines API instead.

Today the else branch of TaskRunnable's run casts argument to kotlinx.coroutines.android.HandlerContext and hands the CancellableContinuation in target to HandlerContext.a. The name of that helper is unclear, and it depends on an internal, Android-only class. It probably just resumes the continuation without redispatching on that handler. I want the same effect through public API. CancellableContinuation offers resumeUndispatched as an extension on CoroutineDispatcher, used inside a with block on the continuation. So I cast argument to CoroutineDispatcher and target to CancellableContinuation<Unit>, then resume with Unit. That fits callers that only wait for a signal, like delay. Widening the cast to CoroutineDispatcher drops the hard dependency on HandlerContext but still accepts it. Callers of this kind also need a look, to confirm they pass a dispatcher and a Unit continuation.

resumeUndispatched is marked experimental, so the build may need an opt-in somewhere. A test should check three things. A continuation suspended on the dispatcher resumes exactly once with Unit when the runnable runs. It resumes on the calling thread, with no second dispatch. And a continuation that was already cancelled does not throw.